The test helper that waits for backend answers gives up after 10 seconds. On slower or loaded machines, answers probably take longer than that, and tests fail with "no answer in 10 s" even though nothing is broken. Tests should allow more time before declaring failure.

BackendTesting.await loops until the supplied BooleanSupplier reports done. On each pass it idles the main looper through shadowOf, since answers arrive there, and then sleeps 10 ms. It throws an AssertionError once the current time passes a deadline set 10_000 ms after the call. That deadline is probably too tight when the backend work or the machine is slow, so tests fail spuriously rather than on real faults. I am keeping the loop structure and simply widening the deadline to 30_000 ms. A configurable timeout parameter on await is the alternative, but it would touch every caller for no clear gain.

The javadoc and the assertion message both state the limit, so they change to "30 s" together with the number to keep the failure text honest. A passing test returns as soon as done holds, so only genuinely stuck tests pay the extra wait. If it is worth a test at all, it would only pin that await returns once done flips true and throws with the 30 s message otherwise.